The post-login sync bodies that this mapper builds are inconsistent and partly wrong. Each wrapper names its id and payload fields differently: car, fuel, oil, other, reminder and profile all use their own names. The mileage wrapper is broken: it sends the row's local id as the car id and the car id as the timestamp. The combined spendings body takes bare request lists, so each item loses its server id and timestamp. Every wrapper should use one shape of id, timestamp and payload. Mileage entries should carry their own car and timestamp. Spendings should travel with their ids so the server can match the records.

Today each builder in AuthSyncMapper wraps one request with an id and a timestamp, but every wrapper class names those fields differently. The car wrapper uses carId and carRequest. Fuel uses fuelId and fuelRequest. Oil and other use oilId and otherId, both paired with detailsRequest. Reminder uses reminderId and reminder, and profile uses user. Anything that reads these bodies has to special-case each type. The combined spendings builder, createSpendingsSync, takes plain lists of DetailSpendingsRequest, TalsaTecRequest, OtherSpendingsRequest and GasSpendingRequest. Those lists drop the per-item server id and timestamp that the single-item wrappers carry.

The mileage builder is the clearest bug. It sets carId to mileageDb.id, which is the local row id, and sets timestamp to mileageDb.carId. The timestamp field therefore holds a car id, and the real timestamp on the row is never sent. The fix is to send mileageDb.carId as the car reference and mileageDb.timestamp as the timestamp. Because this field refers to the user's car, not to the mileage record's own server id, I name it userCarId rather than serverId, so the difference stays visible.

For the rest, I rename the fields on every wrapper to serverId and data. The builders keep their argument lists, so the id and timestamp values they receive still pass through unchanged. For the car, that value remains localDb.serverId, not the local id, and I update the comment to name the new field. I considered keeping the per-type names and only fixing mileage. That leaves the spendings body unable to hold wrappers in a readable, uniform way. The wrapper data classes are probably defined elsewhere and need the same renames, so I will check them together with their serialized names. The details builder currently goes through DetailSpendingMapper.toRequest. I switch it to SpendingMapper.localToRequest, which is probably the mapping intended for local rows. I still need to confirm that it produces the same DetailSpendingsRequest shape.

createSpendingsSync now takes lists of AuthSyncDetailsAPI, AuthSyncOilAPI, AuthSyncOtherAPI and AuthSyncFuelAPI, so every spending carries its id and timestamp. The four raw request imports are then unused here, and I drop them. The existing behaviour stays in place: a null list and an empty list remain distinct in the body. A null carId on the details wrapper is still passed through without a check, so the server sees null rather than a guessed value. Every caller of createSpendingsSync has to build wrappers first, and I will need to look at each call site.

Related code moves the same way. CarSyncMapper switches from id lists to full request lists. The data facade methods used by the repository and AuthSyncManager also get clearer names. I will check that the callers there still compile against the renamed methods, and that the cache-file and photo cleanup paths call the intended facade methods.

Tests should pin down the following. The mileage wrapper puts the row's carId into userCarId and the row's timestamp into timestamp, never the local id. The car wrapper uses serverId from the row. Each single-item builder passes its id and timestamp arguments straight into serverId and timestamp. createSpendingsSync preserves null lists as null and empty lists as empty. The serialized JSON of every wrapper uses the same id and payload key names, so a later rename cannot silently break the server contract.